The validation/approval request dialog code does not build. The small wrapper class meant to trigger the send cannot reach the sending function, which is private to its file. The call that builds the outgoing mail also uses argument names that disagree with the mail command's declaration, and the approval dialog uses yet another set. I want it compiling again, with the same email and server recording as now.

Today the send routine is a private top-level function named `envoyer`. `EnvoyerDemande` lives elsewhere and tries to call it through an unclear name, `DemandeValidationDialog$envoyer`, which cannot resolve. I'll make the function `internal` and give it a distinct name, `envoyerDemandeValidation`, so it doesn't clash with `GmailApi.envoyer`, and make the wrapper class `internal` so it can call it. The `EnvoiCommande` construction here uses names like `numero`, `to` and `pieces`. The approval dialog uses `commandeId`, `a` and `piecesJointes`, so at least one set is wrong. Rather than guess at the declaration, I'll pass arguments by position in both places: order number, recipients, cc, subject, HTML body, text body, attachments.

The risk is order. The two bodies are probably both strings, and so are several of the wrapper's parameters, so a swap would still compile. I'll check the `EnvoiCommande` declaration and the function's parameter list, including the now-nullable `utilisateur`, against each call. A test should pin down that the subject says "vérifier" only for `DEMANDER_VALIDATION` and "approuver" otherwise, and that attachments come from `EtatOffres.Pretes`, or are empty when the offers aren't ready.